The designers list adapter's convert method names its bean parameter `goodsBean`, although the item is a designer, not a goods entry. This looks copied from a shop adapter and misleads anyone reading or changing the row binding. The parameter should be named after what it actually holds. This should be a pure readability cleanup with no change to what the list shows.

In `DesignersDetailsListAdapter.convert`, the `DesignersListBean` argument is called `goodsBean`. It is used for the avatar, the nickname and the autograph. If `getImg()` is non-null, Glide loads the image into the `CircleImageView`. Otherwise the view is reset to `morentouxiang`. The autograph falls back to "未设置" when it is null. The nickname is set once unconditionally, then set again with a null fallback. The name is simply wrong for the data, and the same leftover name appears in several sibling adapters. I'm renaming each one to match its bean type, and here `designerBean` fits.

I'm keeping this strictly a rename. I could also fold the duplicate nickname `setText` into one call, or switch the null checks to `TextUtils.isEmpty` like the ping-wei adapter does. I'm not doing either, because the second would change behaviour: an empty autograph or username would then show "未设置" instead of a blank. That belongs in its own change. Every reference inside the method has to move together. Since the parameter is local to the override, nothing outside the method depends on its name, and the `@Override` signature still matches the base class. No test needs new assertions. An existing binding test, if there is one, should still pass, covering null and non-null image, autograph and username.